The JS bridge layer has grown duplicate names for the same things, and call sites use them inconsistently. ActivityProvider exposes both an `activity` property and a `currentActivity()` function that just returns it. DynamicCallback has two getters, `callbackTarget()` and `webView()`, for the same script runner, plus `sendSuccess`, which only forwards to `send`. Some files also import bridge types under local aliases such as `CallbackMessage`, `ErrorData` and `WebViewSender`. This makes the code harder to read and search. The bridge API should have one name per concept, and every caller should use it, with no change in behaviour.

Right now the IronSource command class gets its activity through `activityProvider.currentActivity()`, which only returns the `activity` property. That property already drops an activity that is finishing or destroyed. On `DynamicCallback`, the same `WebViewScriptRunner` comes back from either `webView()` or `callbackTarget()`, depending on which file wrote the call. The class also imports `CallbackResponse` as `CallbackMessage` and `ErrorResponse` as `ErrorData`, so a reader sees two names for one type and has to check imports to know what is built. The problem is not a bug. It is accumulated aliasing that makes the bridge look wider than it is.

I'm settling on one spelling for each concept. For the activity I use the property `activity`, since it is the real implementation, and I delete the `currentActivity()` wrapper. For the runner I use `scriptRunner()`, because it names the type returned. Keeping `webView()` would suggest a `WebView`, and `callbackTarget()` is vague. I remove `sendSuccess` in favour of `send`. I drop the import aliases so the true type names show at each use. I also change `moshi()` in `DynamicCallback` to call `moshiProvider().moshi()`. The Firebase interface in `CommonJsRegistrar` changes the same way from property-style access. So the provider's accessor shape is changing as well, and that class probably needs checking.

The `?: return` early exits stay as they are, so `init` still skips silently and never answers its callback when there is no activity. Renaming doesn't alter that. The immediate JSON replies in `isInterstitialPlacementCapped` and `isInterstitialReady` still pass null as the second argument and go through the same runner. The error fallback text "unknown_error" stays as well.

Because old members are removed rather than deprecated, every caller must move at once. That includes the banner, AppsFlyer, Play Services, debug, activity-result, billing, ad and event-bridge classes, plus any others that use `currentActivity()`, `webView()`, `callbackTarget()`, `sendSuccess` or the old moshi accessor. The compiler will flag leftovers. A test should confirm that `scriptRunner()` returns the injected runner. It should confirm that `send` emits a response with no error and no payload. It should also confirm that `activity` still yields null for a finishing or destroyed activity.